The wallpaper surface view gets its redraw workaround from a general-purpose route-descriptor factory keyed by an unexplained number 15. That ties the view to unrelated app.create code and hides where the queue of pending finish-drawing callbacks comes from. The view should plainly own a fresh workaround of its own.

Right now `redrawWorkaround` is a lazy property whose initializer is `RouteDescriptorFactory(15)`. It is unclear what that factory does with 15, or why building a redraw-callback queue goes through it. The view only needs one workaround object: a `pending` list of queued callbacks and a `lastToken` counter. `RedrawCallback` locks `pending`, drains every entry whose token is at or below its own, and runs them. Nothing in that needs a factory or an index.

I will keep the property lazy, but use a plain lambda block that constructs `RedrawWorkaround()` directly, and drop the `RouteDescriptorFactory` import. Both forms of `lazy` use the default synchronized mode, so first access stays single-initialized. `renderer` keeps using `DispatchLambda`, which is a separate concern. I still need to check whether `RouteDescriptorFactory` has other callers before touching it. A test should pin down that a new view's workaround starts with an empty `pending` list and `lastToken` of 0. It should also check that running a callback for a given token removes and runs exactly the callbacks queued at that token or earlier.